Pressing the manor photo button frames the view, but then nothing answers the player's clicks. No photo gets taken and there is no way to back out. Left click should take the photo with the HUD hidden, right click should give up, and any pending capture should finish.

At client-side init, the mod class today only registers EventGUI on the FML bus and calls MahjongClientSetup.init(). The photo-mode state lives in GuiManorPhotoCapture, but nothing feeds it input or frame timing. The handler object that will do that needs two buses. MouseEvent is posted on MinecraftForge.EVENT_BUS, while TickEvent.RenderTickEvent goes through the FML bus. So I create one handler instance and register it on both, reusing the client-only branch that already guards EventGUI. That keeps the @SideOnly(Side.CLIENT) class off the server, and it means I need the MinecraftForge import here. The render-tick hook acts only at Phase.END, when the world is drawn and no screen has been shown yet.

The mouse handler should ignore button releases. It should also do nothing when a GUI screen is open or when the frame isn't showing, and it should cancel only the clicks it consumes. The test should pin the whole path down. Pressing the settings photo button closes the screen and shows the frame. A posted left-click MouseEvent is cancelled, sets the hide-HUD flag, and leaves photo mode on with the frame off. A right click ends photo mode.